Many UI tests click buttons, checkboxes, dialog buttons and popup items with a bare performClick(). That fires even when the view is hidden, detached or off-screen, so a test can pass while a real user could not tap that control. Every click in the tests should first confirm the target is actually shown. This check should come from one shared place, not from a helper tied to the Mine tab.

Right now some tests wrap their clicks in MineTab.shown(...), which asserts the view is displayed and returns it. Others, such as the gift, place-order, build-group and random-talk tests, call performClick() straight on the result of findViewById or on dialog.getButton(...). The shown guard is a general test utility, but it lives on the Mine-tab page helper. So tests outside that tab either reach into MineTab for it or skip the check. I want it on Host, next to waitFor, and I want every click routed through it, this spokesman flow included.

Once I move shown to Host, I have to update all the callers. MineTab probably still uses the check itself inside open, so it should either delegate or keep a private copy. Grid item clicks need care. Building a fresh adapter view with getView(position, null, grid) yields a detached view that can never be shown. I should pass the real child at position minus getFirstVisiblePosition() instead. With the guard in place, the tests should fail loudly whenever a control is invisible at the moment it is tapped.